Two input and text problems need fixing. When a block of text does not end with a newline, its last line is silently dropped. Key presses made while the game loop is clearing keys from the previous frame can also be lost. Every line should show, and no press should be missed.

The line splitter walks the text newline by newline and adds each segment, stripping a trailing '\r'. Once the loop ends, anything after the last newline is discarded. I'll add whatever remains when start is still below text.length(). Text that ends in a newline leaves start equal to the length, so no spurious empty line appears. This final piece won't get the '\r' trim. A test should split "a\nb" into two lines and "a\n" into one.

The key problem is a race. keyPressed runs on the UI thread and ORs bits into pressed. The game loop clears the bits it handled with a read-modify-write on pressed. If both interleave, a freshly set bit can be overwritten. Making pressed volatile would not make |= or &= atomic. So I'll make keyPressed synchronized and wrap the clear in synchronized(this), so both use the same lock. The lock is held only for those few operations, so the UI thread barely waits. keyReleased and the writes to held probably deserve the same look.